DESFire sessions fall out of step on anything beyond the simplest reads. In a native DES session, MAC'd commands whose data is not a whole cipher block (a five-entry file-ID listing, file info, a short MAC'd write) do not work. The CMAC chain goes wrong when the IV is not zero. After selectApplication the library still thinks it is authenticated. All of these should just work, with the IV chain intact afterwards.

Today Util.cbc hands data straight to a NoPadding cipher, so a partial last block cannot be MAC'd in DES mode. It also only updates ivOut when the input is at least a block long, so short frames break the chain. The CMAC routine feeds a fresh copy of the caller's IV into every block instead of starting the chain from it once, which is only correct when the IV is zero. selectApplication goes straight to the card, but authenticationMode stays set, so a later getFileIDs still expects a MAC the card no longer sends. I will make encryption zero-fill the last partial block and base the ivOut check on the result length. I will start the CMAC running value from the IV zero-extended to the block, and encrypt each block with a zero IV. selectApplication will clear authenticationMode. I also need to look at the key split in the non-first session-key branch and at the changed isoTransceive calls.

The test should exercise these paths rather than only block-aligned reads. In the AES session it runs a raw GetFileIDs through executeCommand with null modes, then selects application 0 and expects an empty, unMAC'd listing. In the native DES session it checks the five-byte getFileIDs, the size from getFileInfo, a MAC'd five-byte write, and the read back of that write. A later ISO DES authentication then reads the whole file, which proves the write really changed the card.